The adapter for the avatar customization viewport asset is written against short, opaque names such as U2.a_2, U2.b_2.a, U2.f_2.a and Y2.d_2.P0. Nobody reading it can tell which is the string adapter, which is the int adapter, or what happens on a missing field without chasing those definitions. I want it expressed in Apollo Kotlin's public adapter API, like the neighbouring adapters, so that it reads like ordinary Apollo code and is easier to maintain. Parsing and writing of the six fields must behave exactly as they do now.

Today ViewportAssetAdapter implements U2.a_2 for AvatarCustomizationAssetsQuery.AvatarAsset. Its reading method, b, loops over reader.selectName(RESPONSE_NAMES) and stops on the first name it does not recognise. It reads id, queryParamName and name through U2.b_2.a, and verticalFieldOfView and origin through U2.b_2.b. The assets field goes through U2.b_2.a wrapped around U2.b_2.c(TypedNodeAdapter2, true). After the loop, the first field that is still null is passed to U2.f_2.a together with the reader and the field name. The writing side calls writer.P0 with each key, then the same per-type adapters, taking a Y2.d_2 writer and a U2.p_2 for the custom scalars.

The problem is that none of these names say what they are. JsonReader already comes from com.apollographql.apollo.api.json, so the file mixes a readable Apollo type with opaque ones. The only hint that U2.b_2.b differs from U2.b_2.a is a comment. TypedNodeAdapter2, StatusAdapter, CodeAdapter2 and ContentAdapter are moving to Adapter, CustomScalarAdapters, StringAdapter, JsonWriter and missingField at the same time. This file should match them, and in particular it should use TypedNodeAdapter2's new fromJson.

I'll map each piece one to one onto the public API. U2.a_2 becomes Adapter and U2.p_2 becomes CustomScalarAdapters. The string reads become StringAdapter. The two fields that used the second adapter become IntAdapter, which is probably what that comment was pointing at. U2.f_2.a becomes missingField, Y2.d_2 becomes JsonWriter, and P0 becomes name. The nested list-of-object adapter becomes TypedNodeAdapter2.obj(true).list(). I could keep the current names and add type aliases, but that only keeps the indirection. Regenerating the adapter from codegen would be a bigger change than I need. The hand-written structure stays: the same RESPONSE_NAMES, the same loop, and the same order of checks.

The details that matter are the nesting and the flag. The object wrapper has to sit inside the list, not around it, and the true argument must stay. TypedNodeAdapter2 reads __typename, calls reader.rewind() and then hands the same object to AvatarItemAdapter, so each element has to be buffered. That requires obj(true), not obj(). The required-field checks still run in declaration order, so when several fields are missing, the error names the first one from id through assets. Any key order is still accepted because the index returned by selectName picks the field. The string-versus-int split for verticalFieldOfView and origin must not be merged, or those values would fail to parse.

Other code may still refer to the old method names. Any caller of ViewportAssetAdapter's reader needs to move to fromJson. AvatarItemAdapter is already called through fromJson and toJson from TypedNodeAdapter2, and whether it exposes those still needs a look. The same goes for the other adapters that are changing but are not covered here. The stale comments that mention U2.b_2.b and U2.f_2.a should be brought in line too.

A test should parse a full AvatarAsset payload with the keys in a shuffled order. It should check that verticalFieldOfView and origin come back as ints and that every asset keeps both its __typename and its avatarItem after the rewind. For each of the six fields, removing it should raise the missing-field error with that field's name. Writing a value and reading it back should give an equal object.